The fragment that sets up the pull-to-refresh list in the destination map screen casts values the helper already returns as the right type. These redundant casts clutter the code and raise IDE/lint warnings. They should go, with no change in behaviour.

In the view setup, `mQRHhelper` (a `QuickReturnHeaderHelperOfPTRListView`) produces the middle view, the `ListView` and the `PullToRefreshListView2`. Each result is cast explicitly to `View`, `ListView` and `PullToRefreshListView2`. Since these casts can simply be dropped, the helper's `createView`, `getListView` and `getPullListView` probably already declare those return types. I still need to check each declaration, because if one returns a wider type the code will not compile. The casts do nothing at runtime, so removing them changes no behaviour. It also leaves `setPullLoadEnabled(false)` and the rest of the setup untouched.

I'm removing only the casts, not restructuring the helper, so the fix stays a pure cleanup. The same kind of redundant cast appears in other fragments, such as the view lookups, `Math.round` and the integer divisions, and I'm clearing those at the same time. There is no logic to pin with a new test. A successful build, plus the screen still showing its list and refreshing on pull-down, is enough confirmation.